Two server loops misbehave under edge conditions. When an idle event sits in a session's message queue ahead of a real message, the message behind it can be left unhandled and the session's in-handler count may stay raised. And when a virtual host's watchdog call throws on every pass, the watchdog thread should not spin without pausing or ignore a halt request. Both loops should keep working: queued messages get handled, and a failing watchdog keeps its interval and stops on halt.

The session idle path in ServerHandler drains the RtmpSessionInfo message queue, and a null entry there stands for an idle marker. My guess is that the drain stops when it meets that second idle marker rather than skipping it. That would strand the message queued behind it, and it may also leave getInHandler above zero, so the session looks busy from then on. I still need to read the loop to confirm where it breaks out. Whatever the cause, the loop should treat a queued idle as one more item to pass over, keep draining, and bring the in-handler count back down on every way out.

VHostWatchdog calls doWatchdog on its VHost each pass and then sleeps. If the exception from doWatchdog escapes the pass, the sleep is probably skipped, and the thread either dies or spins. Catching the exception per pass, so that the sleep and the halt check always run, fixes both. Wrapping the whole run loop in one catch would not do that, because the thread would simply end on the first failure.

For the tests, I build an IoSession through a dynamic proxy that returns the session info from getAttribute and 0 from getLastReadTime. I queue a null followed by a type-4 message, then call sessionIdle with BOTH_IDLE. The assertions are that the queue ends empty and getInHandler is 0. For the watchdog, I subclass VHost so that doWatchdog throws, run it with a 50 ms interval for about 300 ms, and then halt it. The assertions are that the thread has ended within the join and that getRunCount stayed below 20, which shows it slept between passes.